The recomposition wrapper for the export-file dialog, the app-data screen and the new-or-edit screen is written against short, opaque names: P.q_2 for the composer, K3.Unit, X3.e and X3.a_2 for the function interfaces, P.e.Y for the changed-flag helper, and a method called g. Nobody can tell from reading it that this is a Compose restart lambda, and it does not line up with neighbouring files that now use the standard Kotlin and Compose names. Make this class readable in those standard terms. What it does when it restarts each of the three screens must not change.

Today the class implements X3.e and does its work in a method g that takes a composer and a changed-flags object. It casts the first argument to q_2 and unboxes the second without using the result. It then switches on kind: 0 calls FileUtils.ExportedFileDialog, 1 calls AppDataScreenKt.AppDataScreen, and any other value calls UiHelpersKt.NewOrEditScreen. Each branch passes the stored primary, target and secondary values. It also passes the composer and P.e.Y(changed | 1), then returns Unit.a. The shape makes clear what these names stand for. A two-argument callback that takes a composer, recomputes flags and re-invokes a composable is a recompose-scope update lambda. That makes X3.e Function2, g invoke, X3.a_2 Function0, q_2 Composer, P.e.Y RecomposeScopeImplKt.updateChangedFlags, and K3.Unit.a Unit.INSTANCE.

The files alongside this one have already made the same move. ElementFilter now extends Lambda and implements Function2 with invoke, and NavigationMapper uses kotlin.Unit and Function1. Renaming in place keeps this class in line with them. I considered adding a readable wrapper over the opaque types instead. That would leave two vocabularies in the code and would not help callers that already pass these objects where a Function2 is expected. Changing the types directly is cleaner.

Both constructors have to take Function0 for their lambda parameters, and the target field becomes Function0. The casts inside the branches change too: secondary is cast to Function0 in the dialog branch. The OR with '\u0001' must stay exactly as it is, because the force-recompose bit is the point of the call. The unused intValue() unboxing stays as well. The switch order and the default branch stay untouched, so any kind other than 0 or 1 still routes to NewOrEditScreen. UiHelpersKt, AppDataScreenKt and FileUtils must have matching signatures that take Composer and Function0 rather than q_2 and X3.a_2. I probably need to check those call sites, and anything that registers this wrapper with a recompose scope, so the types line up.

A test should build each kind of wrapper and call invoke with a composer and an Integer. It should then check three things: the right composable receives the stored arguments, the flags passed are updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE. It should also confirm that a kind outside 0 and 1 still falls through to the new-or-edit screen.